The feedback screen's permission confirmation dialog still calls the shared preference helper under its old name, while the helper and its other callers are moving to a new one. This file needs to use the new name so everything builds against one helper. Behaviour must not change: confirming the camera or gallery prompt should still record that the prompt was accepted, under the same keys and value. Without that, the feedback screen would show the prompt again on every tap.

Today this listener imports util.PreferenceUtils. In the camera branch (type 2) it stores 1 under "permission_camera" before checking the camera permission. In both gallery branches (types 3 and 4) it stores 1 under "permission_photo" before checking WRITE_EXTERNAL_STORAGE. Each branch then either requests the permission with request code 34 or opens the camera or gallery directly. The write happens before the check whatever the user then grants. FeedbackPermissionClickListener reads "permission_camera" with a default of -1 to decide whether to show this dialog, so the stored value is what stops the prompt from reappearing.

The helper is moving to the name PrefsUtils, and the sibling listeners are switching at the same time. So the fix is to change the import and the three putPreference calls to PrefsUtils.putPreference with the same arguments. I'm not keeping an alias or wrapper under the old name. That would leave two names for one helper, which is the kind of drift that already let one location listener call putInt where the others call putPreference. I'm not touching the permission logic, the shared request code 34 or the key strings, since this is purely a rename.

I still need to look for any other references to the old class name in the project that are not part of this batch. A test should pin down that confirming type 2 stores integer 1 under "permission_camera", and types 3 and 4 store it under "permission_photo", whether or not the permission is granted. After a confirmation, the click listener should read the stored value back as something other than -1.